The reader's popup container and the new edition (replica) reader container, which builds on it, have three gaps. Screens stay capturable even when the reader config disallows screenshots. The toolbar header is fixed to the article header, or the comic header for comic content, so the edition reader cannot show its own reader header. Toolbar button actions go out with no page information, and the helper that forwards reader actions drops actions that carry no params, so those button presses never reach the app. All three should be fixed.

Today `onCreate` only calls `super.onCreate` and sets `isPopupActivityOpen`, so nothing looks at the screenshots setting. In `setupViews`, inside the big try block, `toolbarHeader` is set to `ReaderPluginLauncher.articlePopOverHeader` and then replaced by `comicPopOverHeader` when `hasComicContent` is set. `notifyReaderAction(Action.ActionName)` builds an `Action` from the name and `TAG` alone and passes it on. The edition container I'm adding extends this class. It needs `ReaderPluginLauncher.readerHeader` as its header, and its buttons need to reach the app.

For screenshots, I'll check `isAllowScreenshots()` on the config manager at the start of `onCreate`. If it is false, I add the window flag that blocks screen capture before calling super, so the flag is in place before any content is drawn. The subclass gets this for free. For the header, I'll move the article-or-comic choice into a protected method that `setupViews` calls, and the edition container overrides it. I prefer this to assigning the field again after `super.setupViews()`, because the value is read during setup. For actions, I'll add `PAGE_NUM` from `mReaderFragment.getCurrentPage().getPageNum()`. I only do this when both the fragment and its current page are non-null. Otherwise the action still goes out with no params, and the helper will probably drop it, as it does today.

Tests should check three things. A button action carries the current page's number. The edition container's toolbar uses the reader header, while the popup container still shows the comic header for comic content. The window flag is present when screenshots are disallowed and absent when they are allowed.